On the upload screen, picking a picture crashes the app when the content provider returns no cursor, no row, or no file path, or when the file can't be decoded. Instead, the screen should tell the user the upload failed and stay usable.

Right now processPicture calls managedQuery, then moveToFirst without checking what it returns, then getColumnIndexOrThrow and getString. It passes whatever path comes back straight to FileOperation.readBitmapFromPath and then scaleToBitmap. A documents-style Uri may give a null cursor, an empty cursor, or no DATA column. A path may also point to a file that doesn't decode. Any of these ends in an exception or a null bitmap reaching scaleToBitmap.

I'll use getColumnIndex and check it is non-negative, use moveToFirst's result, and skip reading the bitmap when the path is null. That way every failure ends in the same null-bitmap check. On that check I show R.string.text_upload_failed and return before anything is scaled, saved as upload.jpg, or set on mImageView. The picture handler in AllPosterActivity has the same code and needs the same guard. A test should pick a documents Uri that has no path and check that the failure toast appears.